The contacts search screen no longer builds. It imports PresenterBinding from a package that no longer exists, and it calls GsonUtil and StringUtil helpers that have been renamed or replaced. The screen must compile against the current MVP library and utilities. Category filtering, which parses the picked categories, shows them in the filter text and reruns the search, must keep working as before.

ContactsSearchActivity imports PresenterBinding from cc.cloudist.library.mvp.presenter.factory. Other screens, such as ScheduleActivity, and the new core test now use cc.cloudist.lib.mvp.core.presenter.PresenterBinding. I'll switch this import to the same package so every activity binds presenters through one library. In onActivityResult, when the result is RESULT_OK and the request code is 1000, the code parses the "intent_categories" extra with GsonUtil.fromJson and a ScheduleCategoryListToken type. The target is a list, so the list-specific helper, fromJsonList, fits. I'll keep passing the same token type. For the display text, StringUtil.toDisplayText is replaced by trimQuotes, applied to selectedCategories.toString(). I still need to confirm that trimQuotes produces the same filter text as before.

The searchByCategories call stays the same. I still need to check that GsonUtil.fromJsonList and StringUtil.trimQuotes exist with these signatures, and that openCategoryPicker still uses request code 1000. Edge case: if "intent_categories" is missing, data.getStringExtra returns null. A test should cover a category result being parsed into a list, the quote-trimmed text appearing in textFilter, and searchByCategories being called with the current keyword.